Across the app, every API callback tests whether a call succeeded by comparing `ApiBaseReturn.getStatusCode()` against the bare literal 1. That meaning is implicit and repeated everywhere, including in the city selection screen. Success checks should refer to a single named meaning of "success" instead, so readers understand them and future changes to the success code happen in one place.

In this activity, three callbacks treat a response as successful only when `ret.getStatusCode()` equals 1. These are the callback that shows the "设置常用城市成功" toast, the one for `OpenApi.getChanageCity`, and the one for `OpenApi.getMultiCitySetting`. The null check on `ret` comes first in each, so a null reply is ignored. The same literal appears in many other callers: crash report upload, forget password, bulletins, tasks, and others. I want one named success constant on `ApiBaseReturn`, `SC_SUCCESS`, with the value 1, and every call site switched to it. Keeping the constant on the return type puts it next to `getStatusCode()`. A helper such as `isSuccess()` would also work, but it would change the shape of conditions that already guard against null, and some sites check for inequality.

The new condition must behave exactly like the old one, so the constant has to equal 1. I keep the null-then-status order unchanged. Other files still need a search for leftover `== 1` and `!= 1` status comparisons. Not every 1 in them is a status code; `task.setStatus(1)`, for example, is a different thing. A test can simply assert that `SC_SUCCESS` is 1, and that a return with status 1 passes these conditions while any other status does not.